The search bar in the first-run guide has been reworked and its submit-click handler no longer matches it. The handler reads members and calls a callback the bar no longer offers. Tapping submit should still send the typed text to the bar's listener, ignore rapid repeat taps, and do nothing when no listener is set.

In its default branch, GuideClickListener casts the target to SearchBar and reads SearchBar.INITIAL_STATE into an unused local. It checks ViewExtKt.isRapidRepeat(), then reads the public it.listener field. If that field is non-null, it calls onSearch with the text of it.binding.searchInput. The reworked SearchBar exposes its constant as DEFAULT_VALUE, its listener through getListener(), and its text view as binding.inputView. StringListener now calls its callback onTextSubmitted. So this branch has to point at the new names. The cleanest fix is to follow the bar's current API rather than add old-name aliases to SearchBar. I keep the null-listener guard, the rapid-repeat skip and the unused local exactly as they are, so the behaviour does not change.

GuideActionClickListener reaches into the same SearchBar binding to clear the input, and its dismiss branch reads the primaryClickListener field directly. It needs the matching renames in the same pass. Other StringListener implementers probably need onSearch renamed to onTextSubmitted, and that still needs a look. A test should pin three things: a single tap passes the current input text to onTextSubmitted, a rapid repeat tap passes nothing, and a tap with no listener set does nothing.